The RabbitMQ tests only exercise the push-style consumer callback, where a delivery carrying a `dtdTraceTagInfo` header starts a path and reports the queue and message id. Two common ways of receiving are still untested. One is pulling a message with `basicGet` outside any running path, whose link should carry over to the next AMQP receive entry point. The other is a Spring AMQP listener, which should start a path below the link and report the received exchange and the body size. Without tests, a regression in either path would go unnoticed.

Right now the RabbitMQ test drives `HandleDeliveryEnter` and `HandleDeliveryExit` with a tagged `BasicProperties` and an `Envelope`. It then checks that `startPath` receives the header value, that the routing key "invoices" is registered as a cached string, and that the message id goes into a string attachment field. The test stores the return of `HandleDeliveryEnter` in a `sensors` local but never uses it. I will drop that assignment while I am in there so the file reads cleanly next to the new tests.

The first gap is `basicGet`. A pulled message has no consumer callback around it, so there is no natural place to start the path when the message arrives. What I expect instead is that `BasicGetExit` starts a path from the header link and registers the envelope's routing key. A local link should then be created so that a later `OnReceiveEntryPointEnter` in `AmqpReceiveEntrypointIntrospectionWrapper` continues under it via `startLocalPath`. The test calls the three basicGet hooks in order: enter, exit with the envelope, body and properties, then `BasicGetExitOrException` with null result and throwable. After that it enters and exits the receive entry point. The check that matters most ties the two halves together. I take the id that `createLocalLink` reports and require that `startLocalPath` was called with that same id. Checking each call on its own would pass even if the entry point picked up some unrelated local link.

The second gap is the Spring AMQP side. Spring hands the listener a `Message` whose `MessageProperties` carry the received exchange, routing key and headers. The flow is this: `InvokeListenerEnter` looks at the message and returns a sensors value, which is passed into `OnMessageEnter`. Then `OnMessageExit` runs, and finally `InvokeListenerExit` with the same sensors. I want `startPath` to see "link-11" and "billing-ex" to be registered. I also want the body length of `"{}"`, which is 2, reported through `setLongAttachmentField`. The assertion fragment ", 2, 2)" pins that. The field index is my reading of how the attachment is laid out, so I need to look at the wrapper to confirm which field is the body size. Otherwise the test could pass by accident on a matching number.

I prefer driving the wrappers directly through `HostCalls.mark()` and `since()`, the same way the existing test does, over spinning up a broker. This keeps the tests deterministic and consistent with the other introspection tests being written alongside, such as the CTG, Spring Integration and IMS Connect ones. Each test calls `TraceTagStorage.clear()` first so no path state leaks in from an earlier test. The basicGet test deliberately enters with no active path, which is exactly the case it describes.

The Spring test uses `org.springframework.amqp.core` types by their full names. That probably means the spring-amqp classes must be on the test classpath, which I still need to check in the build. I also need to confirm that `InvokeListenerEnter` accepts a null listener argument, since the test passes null there.